The programs tests cover too little. The programs list checks the day counter only for a program that has not been started. Nothing checks that the active program's counter shows progress once a day is done. After a program is reordered by drag, nothing confirms that the moved row is still visible. The test that deletes a custom program and checks that the screen closes can pass or fail depending on whether pending main-thread work has run. These tests should pin down the behaviour users see, and they should pass the same way on every run.

Right now `programsListShowsProgressAndTheDialogMakesAProgramActive` builds `MainActivity` with no training recorded. It only asserts that row 1's `aclDays` ends with " 0/14". The active row 0 is never checked against a real completed count. I want to record one completed day before the activity starts, using `Complex.setCTrainDone(RuntimeEnvironment.getApplication(), 1)`. Then row 0's text should end with " 1/21". Seeding the state through the app's own call, instead of writing to the database directly, keeps the test tied to how progress is really stored. The check on row 1 stays as it is, so an inactive program still reads 0/14.

In the reorder test, the ids in `mCheeseList` are already checked after the looper idles for a second. A drag can leave the moved row hidden while the data is still correct. So I'll also assert that the row at position 2 is `View.VISIBLE`. That catches a row that stays invisible after the drop animation.

In the delete test, pressing the dialog's positive button probably posts work before the activity finishes. Asserting `isFinishing()` right away depends on timing. I'll call `idle()` before that assertion and before the database counts, so the result no longer depends on timing. The existing database checks stay: one row remains for `ccid = 4`, and `dayB`'s `cday`.

The other test files are being firmed up the same way, for example driving the UI instead of calling methods directly, and using before/after time bounds. No production code should need to change for these assertions.